The penalty-shot dialog's helper lambdas, including the zoom-in animation that reveals the goal miss label, cast their target to `CardOutlineHost`. That name misrepresents the view they act on, which is the penalty view. The code should refer to the view by its correct name so the dialog code reads clearly and stays consistent.

At present `ZoomInAction`, in its `i == 1` branch, casts `this.target` to `CardOutlineHost` and then looks up the goal miss label to start an alpha animation. `DraftDialogLabelFinder` casts the same target the same way for `chanceLabel`, `chancePercent`, `goalMissLabel` and `title`. The class in `app.dialogs2` is really the penalty view, so I'm giving it the name `PenaltyView` and updating every reference. I prefer a true rename over keeping the old name with an alias or a subclass, because two names for one view would only keep the confusion going.

Nothing about behaviour should change. The ids that are looked up and the animation values stay exactly as they are. The import and the cast in this file have to switch together, and so do the ones in the label finder. I still need to search for any other users of the old name, including layout XML, reflection or proguard rules. A compile plus a quick run of the penalty dialog, checking that the labels resolve and the miss label animates, should pin it down.